HomeAdListener overrides AdListener callbacks under the unclear names a(), b(), c() and d(). That makes it hard to tell which ad event triggers activity.handleAdCallback(). The overrides should carry the real lifecycle callback names, so the listener is readable and keeps working against the ads SDK.

HomeAdListener extends AdListener and overrides four no-argument methods named a, b, c and d, plus onAdFailedToLoad(int i). Only c() does real work: it calls this.activity.handleAdCallback(), and its doc comment describes it as the loaded case. The rest just call super. The single-letter names say nothing about which event each one handles. If the AdListener in use declares the standard names, these @Override annotations probably don't compile, or they bind to the wrong methods.

I'm renaming each override to its lifecycle name: a becomes onAdClosed, b onAdLeftApplication, c onAdLoaded, d onAdOpened. The mapping for a, b and d is my inference from what AdListener probably declares, and I still need to confirm it. I'm also renaming the parameter i to errorCode. Keeping the super calls preserves the current behaviour. The key risk is wiring handleAdCallback to the wrong event, so the loaded mapping has to be confirmed against the SDK's AdListener. Other files that reference the old names need updating too. A test should check that a load event reaches handleAdCallback and that the other events don't.